Several RecyclerView adapters guard their click handlers by comparing the holder's adapter position against a bare -1. The magic number hides what the check means. Those checks should use RecyclerView's named "no position" value, so readers see the intent and every adapter reads the same way.

In RegionListAdapter the row's click listener only proceeds when getAdapterPosition() differs from -1. The comment explains that -1 is RecyclerView's "no position", for example while a row is being removed. The logic is correct, but the literal is a magic number. The same pattern repeats across many adapters: CardTypeAdapter, ContactAdapter, LoyaltyCardAdapter, DevicesAdapter, NewsAdapter and others. So I want one consistent form. I'll compare against RecyclerView.NO_POSITION, which RecyclerView defines as exactly this -1, so nothing changes at runtime.

I'll keep the rest of the handler untouched, including the null check on the listener that sits after the position check. I'll also reword the comment so it refers to NO_POSITION instead of -1 and doesn't restate the number. A behaviour test would only confirm that a click on an unbound holder still does nothing. The existing semantics are unchanged, so the main thing to check is that every adapter's guard was converted and compiles.